When the Keltner Channels indicator's period or coefficient changes, the chart keeps drawing the old channels, because the renderer stays bound to the previous data. Also, a newly created indicator has no line styles set up, so it draws without the label-coloured solid and dashed lines. Both should work from the start and after every parameter change.

The setter that updates period and coeff builds a new KeltnerChannelsDataSource and then calls notifyChange() and refresh(). The renderer, though, still holds the old data source, so the display keeps showing the old channel values. My fix is to hand the new data source to the renderer right after building it, guarded by a null check because the renderer may not exist yet at that point. I could mutate the existing data source's fields instead, but the setter already chooses to rebuild, so re-binding the renderer is the smaller, more consistent step.

The constructor sets period and coeff but never initialises style, stroke or styleT. Those fields probably get used when the renderer is built. So I set them in the constructor from labelsColor: a solid stroked style, plus a dashed BasicStroke of width 1 with a 4-unit dash for styleT. A test should change the period after the indicator is shown and check that the renderer's data source is the new one. It should also check that the styles are non-null right after construction.